The title and label strings in the race screens are built with long `new StringBuilder().append(...).append(...).toString()` chains. The same pattern also appears in the profession screens. These one-liners are hard to read and hard to review, and they hide the fact that each is only a join of two or three resource strings. I want these joins written in a simpler, more readable form. Every title and label must come out exactly as it does now, character for character, including the lack of any separator between pieces. Nothing the user sees should change.

Right now each title or label in RaceActivity is built with a fresh StringBuilder. The code appends two or three results of res.getString and calls toString. The race data title joins the race name with data_title. The start location, home, mount and leader labels each put their label string directly before the value. Both racial traits dialogs join the name with racial_traits. The availability text wraps the name between available_text1 and available_text2. Nothing goes between the pieces. The comments already say any separator has to live inside the label string itself.

This is not a bug. The form is just noisy, and the real content gets lost in the builder calls. Plain string concatenation with + says the same thing more clearly. The compiler turns such an expression into equivalent builder or concat code anyway, so there is no cost. The output string is identical, because concatenation keeps the same operand order and adds nothing between operands. I also considered String.format or getString with format arguments. That would mean changing resource strings and could shift spacing or punctuation, which goes beyond a readability cleanup. Keeping the exact output argues for plain + only.

Some behaviour must stay exactly as it is. In the data title, getName() is used without the zero check that onCreate applies. A race with no name resource makes getString throw. That happens before any concatenation, so rewriting the expression does not change when or whether it throws. I am not touching that here. The zero guards around start location, home, mount and leader stay in place. Only the string expression inside each guard changes. The local variable str is reused the same way as before.

ProfessionActivity uses the same pattern in its data title, features title, availability title and talent title and tree strings. For consistency those get the same treatment. In one branch there, a local named str2 becomes str. That is only a local rename. It still needs a check that no other str is already declared in that scope, so the code keeps compiling.

There are no unit tests around these activities that I can point to. Any check should confirm that each title and label reads exactly as before for a sample race and profession. That means the same pieces in the same order with no added spaces. It should also confirm that the mount, leader, home and start location fields are still skipped when their id is zero.